The explore list's pull-to-refresh and load-more container is being standardized on the SmartRefreshLayout library, the same one the other list screens are moving to. ExploreFragment still talks to it through the old custom refresh view's methods and properties, so the screen no longer builds. It needs to work with the new layout, keeping refresh and paging behaviour the same.

ExploreFragment sets up binding.loadMore by assigning loadMoreEnabled, calling setRefreshEnabled(true), and assigning refreshListener. It checks isLoadingMore() and isRefreshing() before finishing a load or a refresh. Those calls belong to the earlier custom refresh view. Since loadMore is becoming a SmartRefreshLayout, none of them except isRefreshing() match its API any more. The fragment already relies on setOnLoadMoreListener, finishLoadMore and finishRefresh, and those fit the new layout as they are. I'm mapping the rest onto the library's own API: setEnableLoadMore, setEnableRefresh and setOnRefreshListener for setup, and the isLoading and isRefreshing properties for the guards. The fragment must implement the library's OnRefreshListener and OnLoadMoreListener for `this` to be accepted, and that still needs a look.

The guards keep their current job: finishing only while a load or refresh is in progress. That stops a stray finish call from disturbing the layout state. I'd test that a completed page load stops the footer spinner and a completed refresh stops the header. I'd also check that the finish calls do nothing when no operation is in progress.